Node's API has grown many duplicate names for the same operation, for example several aliases for appending a child, style lookups under different names, and inner versus content dimensions. Callers pick names at random, so the code is hard to follow. We want one canonical name per operation, with the rest of the codebase, including image layout, using those names.

In ImageElement.layout, the inner height passed to the PageCache lookup comes from getInnerHeight. The width style comes from getStyleProperty(65577) and is resolved to pixels with resolveLength. Elsewhere, Node carries many thin final wrappers: add, addChild, push, getScreen, getName, setStyles and others. LayoutBox mixes getStyleProperty, findStyleProperty and getStyleContext. The cleanup keeps one entry point per concept: getAttribute for style lookups, getContentHeight for inner size, getContainer for the resolution context, and toPixels for resolving a Length. I want ImageElement to match those names so it still compiles once the old names are gone.

Behaviour should not change. The none and null guard on pw stays, cw still falls back to 0, and the PageCache lookup keeps the same key. One thing I still need to check is that getAttribute(int) returns the same computed value that getStyleProperty did for 65577, including inherited or default values, since findStyleProperty may have searched further. I also need to check that toPixels matches resolveLength. A test should lay out an image with and without a 65577 value and compare the cache key and the fallback height before and after the rename.